When saving the finished face fails on the opacity screen, the app gives no sign of it. If the GoalFace pictures folder can't be created, or the image can't be written, the user just stays on the same screen. Worse, the face paint and overlay have already been merged into the current photo, so pressing accept again paints over an already painted image. A failed save should tell the user that something went wrong. It should also leave the photo exactly as it was before the attempt, so that a retry starts clean.

Right now `confirmSelection` blends the face paint into the current bitmap at the chosen opacity and compresses it into a byte stream. It then makes sure the GoalFace folder under the public Pictures directory exists and writes the file. If `mkdir` returns false, `proceed` is false and the method falls through silently. If writing throws an `IOException`, the catch just returns. In both cases the model keeps the merged bitmap. Also, if `write` throws, the `FileOutputStream` is never closed.

The simplest way to undo the merge is to hold on to `model.getCurrentBitmap()` at the very start of the method and put it back with `setCurrentBitmap` on either failure path. The merge probably installs a new bitmap in the model rather than drawing into the original, so restoring the reference gives back the untouched photo. Reversing the blend would not work, because alpha compositing isn't invertible. Copying the photo up front would waste memory on every save just for the rare failure. Both failure paths also show the same short Toast, "Sorry, something went wrong...", so the user knows nothing was saved and the share screen isn't opening. I'll wrap the write in try/finally so the stream is closed even when the write fails. The IOException from `close` still lands in the same catch.

For the test, the easiest failure to force in Robolectric is a plain file sitting where the GoalFace folder should be. Then `exists()` is true, `mkdir` is skipped, and `createNewFile` inside it throws, which exercises the catch path. The test should check three things: the latest toast text matches, the model's current bitmap is the very same instance as before the click, and no next activity was started. The existing success test can share a helper that opens the screen on a white photo with black paint.